On the trial application form, tapping the header's back arrow opens a popup asking whether to leave the unfinished form. It needs to read as one clear dialog box, and nothing pins down its appearance or behaviour today. Wanted: the rest of the page is dimmed behind a single white box. The box holds the title, then the question, then Cancel and OK side by side, each big enough to tap comfortably, and all of it lies on screen on a tall modern phone. Cancel should close the popup and keep the form; OK should leave it.

The flow to reach the popup is already exercised elsewhere in this test class. A signed-in user with an address opens trial 51 through `AppNavigator.handleRoute("trialview", ...)`, waits for the "Cast iron pot trial" title, and taps `fragment_right` to get to `TryActivity`. Tapping `head_view_back` there shows `dialogPopup`, whose content view carries `dialog_tv_title1`, `dialog_tv_title2`, `dialog_tv_cancel` and `dialog_tv_ok`. I still need to look at how that popup's layout is built today. I suspect the title, question and buttons are not all grouped in one box, or the root is not a translucent scrim, or the buttons stack or fall below finger size. That would explain why the popup does not read as a single dialog.

I want a test that states the wanted outcome rather than the current structure, so the layout can change freely underneath. Checking a particular layout file or view class would only freeze today's shape. So I describe what a user sees. The root's background is a `ColorDrawable` with alpha strictly between 0 and 255, which gives a dim but not opaque page. The question's parent is a separate box, not the root. That box directly contains the title and holds exactly one Cancel and one OK, counted with `TestSteps.count`. Its background colour is 0xFFFFFFFF, matching the page.

Geometry is where dialogs usually go wrong, so I run the test with the qualifier `w411dp-h891dp-xxhdpi` to get a real tall phone. I use `getLocationOnScreen` on everything. The box must start at or below 0 and end within the decor view's height. The title's bottom must not pass the question's top, and the question's bottom must not pass the buttons' top. Cancel and OK must share the same top and sit left to right without overlapping. Each button must be at least 48dp in both width and height, computed from the display density. `TestSteps.assertOnScreen` covers visibility of the box and its four children.

Behaviour matters as much as looks. Tapping Cancel must dismiss `dialogPopup` while the activity is not finishing. The edge case is reopening afterwards: I tap back again and look up `dialog_tv_ok` from the popup's current content view rather than reusing the earlier reference. That way the test still holds if the popup is rebuilt on each show. Tapping OK must then leave `TryActivity` finishing.

What else has to change depends on the current dialog layout and on how `TryActivity` builds `dialogPopup`. Probably the popup's layout resource needs the translucent root and white inner container with a horizontal button row, while the ids stay as they are so the activity's click handling keeps working. If the popup is not created with a full-screen size, the scrim check could fail, so I'll also check how its width and height are set.